Several Dagger provider methods are named after a different type than the one they return. For example, `provideTransactionManager` actually returns a `ModuleTabManager`. The misleading names make the dependency graph hard to read and invite mistakes. Each provider method, and the static entry point on its factory, should be named after the type it provides.

In `TransactionModule_Factory`, the static entry point is `provideTransactionManager`. It calls the module's `provideTransactionManager` with a `RealmManager`, a `TemplateConfigReader` and a `TransactionManager`, and it returns a `ModuleTabManager`. Its local variable is `transactionManager2`, which makes it look like yet another `TransactionManager`, even though a real `TransactionManager` is one of its inputs. I want the factory's static method, the module method it calls and the local variable all to say `ModuleTabManager`. The same confusion shows up in other modules: `provideSessionManager` returns a `DownloadClient`, `provideContextManager` returns an `UploadProgressTracker`, and `provideCacheManager` returns a `TemplateConfigReader`. I'm fixing them together so the naming is consistent.

I'm renaming instead of adding aliases, because keeping the old names alongside the new ones would leave the confusion in place. Behaviour doesn't change. The null check still fires with the same message, `get()` still resolves its arguments in the same order, and the module's caching stays as it is. The factory and the module must agree on the method name, so `TransactionModule2` changes along with it. Any direct caller of the static `provideTransactionManager` probably needs updating too, which I still need to look for. A test should confirm that `get()` still returns the module's `ModuleTabManager` and still throws a NullPointerException with the existing message when the module returns null.